FileOpenPlugin is harder to read than it needs to be. attachActivity and listen copy fields into throwaway locals, and attachActivity casts the binding's listener collection to HashSet just to add one holder, which is why the HashSet import exists. I want these methods trimmed to the direct form, with the same behaviour: the same path delivery, the one-time clearing of pendingPath, and one holder registered per attach. RegistrationTask has the same kind of clutter and should be tidied the same way.

Today attachActivity stores the activity in context, copies it into a local host, and asks host for the intent, or passes null when there is no activity. It calls handleIntent, then builds a BindingHolder and adds it to binding.listeners through a HashSet-typed local. listen copies pendingPath into a local before sending it and then clearing it. None of these locals does any work. I will read this.context directly, add a new BindingHolder straight to binding.listeners, and test and send pendingPath itself, so the HashSet import can go. The order stays the same: handleIntent still runs before the holder is registered, so the existing comments about methodChannel and reattach stay true.

The cast is the only part that could change anything. Removing it means a listener collection that is not a HashSet would no longer fail with a ClassCastException, so I should check the declared type of listeners. Reading pendingPath twice is probably fine if listen runs on one thread, but that needs a look. Tests should pin down that a pending path is sent once and then cleared, and that each attach adds one holder.